The hand-written view bindings, ProfileCardBinding4 among them, look up their layout and child view IDs through a separate resource holder, Res.Layout2 and Res.Id2, and not through the app's generated resource class. The IDs they use to inflate and find views should come from the same generated resources the layouts are actually compiled into. That keeps them from drifting out of sync, so each binding inflates the right layout and finds the right children, including the shared footer_text ID.

Right now ProfileCardBinding4 inflates profile_card through Res.Layout2.profile_card. Its bind path then walks a labelled missingId block that sets id in turn to Res.Id2.profile_avatar, profile_title, profile_subtitle, profile_detail and footer_text. It breaks out at the first lookup that returns null so that ID can be reported. Nothing about that flow is wrong. The problem is where the integers come from: a separate holder that has to match whatever aapt assigns to the real layout. If it drifts, the binding inflates or searches for the wrong thing.

The plain fix is to import com.raldalin.i8birdies.R and point every reference at R.layout and R.id. I keep the logic as it is. The lookup order, the break-on-first-missing pattern and the attachToParent handling all stay, so error reporting behaves the same. I could keep Res and regenerate it, but that keeps a second source of truth for no gain. The same swap is needed in the sibling bindings: ConstraintTextBinding, PhotoViewerBinding, InfoRowBinding2, PremiumDetailBinding and others. Once nothing references Res.Layout2 or Res.Id2, whether the Res holder can go still needs a look.

footer_text is the edge case worth care. It is looked up as footerText here, as closeText in PhotoViewerBinding, and elsewhere as hintText. All of them must resolve to the one R.id.footer_text, which they will, but each layout has to actually declare it. A test should inflate profile_card and check that all five fields are non-null. It should also remove each child in turn and assert that the reported missing ID matches the R.id name, checking profile_avatar first.